The station overview screen crashes when the overview response for a station has no power output section. The screen should still show the rest of the overview (portrait, description, nickname and so on) for such stations, not fail while handling the response.

When the overview response arrives, the fragment stores the currency, sets urlToShare, and then calls updateStationNameStatus on the activity. One of the arguments is overviewRetBean.getPower_out().getUpdate_time(). There is no null check on getPower_out at this point, unlike in updateData, so a response without a power output section throws. That stops the rest of the handler: the portrait load, the desc assignment and the tvName text never run.

I'll wrap the updateStationNameStatus call in a null check on getPower_out and leave everything after it unconditional. Another option is to still call it with a null or empty update time, so the name and state show anyway. But that depends on updateStationNameStatus accepting a null time, and that still needs a look, so I'll skip the call when the section is missing. The cost is that the name and status header doesn't update in that case. A test should feed a response with no power output and check that nothing throws and the portrait, description and nickname still get filled in.